Several helpers that the selection screen calls have names that do not say what they do. A method named for music actually flips day and night mode. Others carry bare letter suffixes or vague words: an "event B" that starts a talk, a "right" move that handles both horizontal directions, a "time" increment that counts plays, and frame and stripe draws that paint the background and the weather. Reading the selection logic means chasing each definition. The helpers should have names that match their behaviour, used the same way on every screen, with gameplay unchanged.

The selection screen's update and draw code relies on shared helpers from Task. Right now the submenu's last entry and the choice codes 10 and 20 call setBgm(!Task.isNightMode()). Right after that they read isNightMode() to set personFlag[0], and codes 10 and 20 also use it to choose the startEvent index. So the call's real effect is to toggle night mode, and the name points the reader at background music. Choice code 0 calls startEventB, which starts a talk with the character. The horizontal input path calls moveSelectionRight(count) and then reads keyDirB() to push the cursor past a closed code-2 entry in the direction of travel. The launch of ModeGame calls incrementTime. The draw path uses drawFrameC for the room background when useImageBackground is off, and drawStripe for the weather layer both with and without useImageBackground.

The cause is only naming. None of these calls has the wrong arguments or the wrong order, so the fix is to rename the helpers to what they do: setNightMode, startTalk, moveCursorHorizontal, keyDirHorizontal, addPlayCount, drawBackground and drawWeather. I could add wrappers with the new names and keep the old ones, but two names for one method would leave the confusion in place. So I rename the definitions in Task and update every caller in the same pass. Behaviour should stay identical. Each call keeps its arguments and position, including the cursor adjustment keyDirHorizontal() == 1 ? -1 : 1 and the startEvent indices.

Other screens must change too. GameScene calls startTalk, moveCursorHorizontal and drawBackground, and a comment there names the old startEventB and drawFrameC. TitleScreen uses moveCursorHorizontal and keyDirHorizontal when it skips the disabled continue entry, and drawBackground on its start state. Task itself has related renames in the same spirit: setEvent becomes startChapter, drawBgFade becomes setPulseColor, and loadNameImages and releaseImages become loadItemIcons and releaseItemIcons. Any comment that still cites an old name should be fixed so the documentation does not drift. I still need to check for callers beyond these screens. A missed one fails to compile rather than misbehaving, so the build itself confirms the sweep is complete.

One thing needs a careful look before I rename setBgm. I have to confirm that its body really sets the night-mode state and has no music side effect, because the new name would hide one. The same goes for incrementTime: if it also touches a clock, calling it addPlayCount would mislead. The new names must describe the whole of each body.

Tests should show that behaviour has not changed. Picking the submenu's last choice, or a code 10 or 20 entry, should flip isNightMode() and mirror the result into personFlag[0]. Moving left and right across a closed code-2 entry should never leave the cursor on it, in either direction. Launching ModeGame should raise the play count by exactly one. A clean build is the main check that no caller was missed.